After a search with groups succeeds, the feedback presenter should show the results in the dialog's result list, start that list at the top, and send item taps to the dialog's own item-click handling. Today the presenter names the list by a field the dialog probably no longer has, and builds its click listener from an oddly named dialog class, so this path breaks.

Inside the inner PatchProxy guard, the presenter makes `dialog.resultList` visible and submits the data to it. The click listener is an instance of the backtick-quoted class `SpiderPublishSearchParamWithGroupDialog$showSearchResultList$1`, built with the dialog. Then it scrolls the list to position 0. The dialog probably exposes its result RecyclerView as `rvSearchResult` now, so `resultList` no longer resolves. The listener class's name is unclear, and it ties the presenter to an inner detail of the dialog. I can't treat it as a stable type to construct from outside.

I'll point all three calls at `rvSearchResult` and pass `submitData` a lambda that forwards the tapped item to `dialog.itemClick(it)`. That keeps the click behaviour and drops the odd import. I still need to check two things: that `itemClick` can be called from the presenter, and that `submitData`'s second parameter accepts a Kotlin function. Both guards, their ids 82558 and the order of show, submit and scroll stay as they are. A test should cover an unpatched success: the list becomes visible, gets the data, scrolls to 0, and a tapped item reaches `itemClick`. When the proxy reports supported, none of these steps should run.